Settings reads are still spread across the code through `com.galberio.Expertsh` in the HTTP JSON writer, UDP server, ESXi client and shutdown, BMS, Modbus and reboot code. They should all go through the configuration store in the setup package, so every setting is read from one place.

Today `JSONwriter` imports `com.galberio.Expertsh` and calls `Expertsh.getBool("force_show_mpw")` to decide whether to write `forceShowMPW` before `nom13`. The same old accessor is used in many other classes, for example for `udp_port`, `wifi_enable`, the ESXi credentials, `reboot_hour` and the Modbus pool size and timeout. I want one place for configuration, so each of these call sites has to read the same key through `com.galberio.setup.ConfigDB`. Keeping `Expertsh` as a thin wrapper is possible, but it would leave two paths alive, so I replace the call sites directly.

In this file that means swapping the import and the single `getBool` call. The key name stays the same. The only edge case is whether `ConfigDB.getBool` treats a missing key the way the old accessor did. I still need to check that, because the quoting trick between `forceShowMPW` and `nom13` depends on exactly one branch being taken. A test should check the nominal JSON output with the flag set and with it unset.